The HTTP cache setup in PermissionsDkNetworkingEnvironment still logs through the logging library's old getTAG() function. The logging library now exposes a TAG property in its place. This file needs to use it so that it compiles and tags its warnings the same way as the rest of the codebase.

Today the cache-creation code builds a File under context.cacheDir, catching NullPointerException. It then creates a Cache, catching IOException. Both failure paths log a warning through DkLog.w with getTAG() and return null. The logging library is moving from the getTAG() function to a TAG property, imported from the same package. Other modules are switching their imports and call sites the same way, including the Task class, the min-app repository and the geolocation coordinator. This file has to follow, or it probably stops compiling once getTAG() is gone.

The fix is mechanical. I swap the import and replace both calls with TAG. I don't add a local companion constant, because that would drift from the shared convention. Behaviour stays as it is: the same messages, the same exceptions passed to DkLog.w, and the same null returns. A test of the two failure paths only needs to confirm that null is still returned. I should probably also check that TAG still resolves to the same tag value getTAG() gave for this class, so log filtering keeps working.